The code version comparison between the local node and remote nodes breaks in two situations. It breaks when a remote node's digest call returns null. It also breaks when the CODEVERSION_FILTER property is missing from the server configuration. In both cases the check should continue normally: skip the unresponsive host and treat an absent filter as empty.

Right now the loop over remotes stores whatever PatchManager.callRemoteNode returns for "getDigest" straight into the digests map, including null. compareVersion then gets a map entry whose value is null. The comment says the comparison dereferences it, so one host that returns nothing aborts the whole comparison. I'll add an entry only when remoteDigest is non-null, so that host is simply left out. I could add null handling inside compareVersion instead, but guarding at the point of collection keeps every consumer of digests free of that concern. I'm not adding any reporting of the skipped host here. That probably deserves a look later, because a silently missing host could hide a version mismatch.

In getFileFilter, prop.getProperty("CODEVERSION_FILTER") can return null, and calling split on it throws. I'll treat null as an empty array, so set_FileFilter stays empty. One consequence: because the filter is rebuilt whenever it is empty, an unset property means it gets rebuilt on every call, which is cheap. Tests should cover a remote that returns null being excluded without an exception, and the filter being empty when the property is absent.